MainPagerActivity does not build against the public Android support library and Volley. It refers to a pager adapter base class, an error type and listener-registration methods by short, unclear names that those libraries do not expose. The activity and its request callback need to use the libraries' real public API so the project compiles, the tabs stay in step with the pager, and request errors still send the user to the no-connection screen.

MainPagerActivity imports android.support.v4.app.s and com.a.a.u. It calls pager.a and tabLayout.a to register listeners. Its ApiCallback override takes a parameter of type u. None of these names match what the support library or Volley publish, so the file cannot compile against those dependencies. ApiCallback.onError is moving to take a VolleyError in the same sweep. That means the anonymous callback here must declare the same parameter type, or it no longer overrides anything.

I could add small shim classes named s and u so the existing code keeps resolving. That only hides the problem and leaves readers guessing. Using FragmentPagerAdapter, VolleyError, ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener makes the intent plain. I choose the add-variants over the older set-variants because they append a listener instead of replacing one, which suits wiring both directions between tabs and pager. The behaviour around them stays as it is. The adapter still builds pages from getSupportFragmentManager. setCurrentItem(3) still relies on ViewPager clamping when there are fewer pages. Any request error is still printed and treated as no connection.

The same renames apply in SalesActivity, SelectedRecordsActivity, the fragments and the adapters that implement ApiCallback. Every onError override has to match the new signature. Other files still using these short names probably need the same treatment, and I should search the project for them. The key test is that the project compiles. Beyond that, swiping the pager should move the selected tab and tapping a tab should move the pager. A failed request made on creation should still launch the no-connection activity.